The incoming-call overlay service leaves the device in a bad state once a call popup is done. It wakes the screen and turns off the keyguard when it starts, but it never undoes either. After a call the screen can stay on and the lock screen stays off. The ringtone player is also never freed. On top of that, when the countdown ends and the call is neither connected nor still connecting or pending, the popup just stays on screen and only logs. The popup should close in that case, and the device should go back to its normal screen and lock behaviour when the service ends.

Today onCreate creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it. It also gets a keyguard lock and calls disableKeyguard. Both are held only in local variables, so nothing later can release the wake lock or re-enable the keyguard. onDestroy stops the MediaPlayer if it is playing but never releases it. It also never cancels the CountDownTimer, so onFinish can still fire after the service is gone. In the timer's onFinish, the fallthrough branch (not connected, not connecting or pending) only prints the state, and the comment says the popup stays. That is how the overlay gets stuck.

I'll turn wakeLock and keyguardLock into fields, next to timer and mp, so onDestroy can reach them. In onDestroy I cancel the timer if there is one. I release the wake lock only when it is non-null and isHeld(), because releasing an unheld lock throws. I call reenableKeyguard if the keyguard lock exists. I put these steps before the existing myView check, because the comment there notes that cleanup is skipped when the view was never inflated, and the screen and lock state should be restored either way. Inside that block, after the existing pause and stop, I release mp and null it so it is not used again.

For the stuck popup, the smallest fix is a stopSelf() in the fallthrough branch, with the comment updated to say it logs and closes. Teardown then runs through onDestroy instead of a second cleanup path inside onFinish. I leave the connected and connecting branches alone. I haven't confirmed that the reject path itself ends the service, so that is worth a look. One edge case: the timer could probably still be running when the service is stopped some other way. Cancelling it in onDestroy covers that, and if onFinish is the very thing calling stopSelf, cancel is harmless. The SERVICE_STARTED and receiver issue when myView is null stays as the comment describes. I'm not addressing it here.

A test should check several things. After onDestroy the wake lock is no longer held and the keyguard has been re-enabled. After onDestroy the MediaPlayer reference is released and null. When the timer finishes with a connection in a state other than connected, connecting or pending, or with no connection at all, the service stops and the overlay is removed. A connected call should still keep the overlay.